The item models in the moment detail list still extend the Cement adapter types through unclear short names (d, e_2, h_2). The other item models are being moved onto the library's readable names (CementModel, CementViewHolder, ViewHolderCreator). MomentDetailItemModel should move onto them too, so that every item model builds against the same API and reads plainly. Its binding behaviour must not change.

MomentDetailItemModel extends d<MomentDetailItemModel.ItemHolder>. It overrides getViewHolderCreator() to return an anonymous h_2<ItemHolder> whose create(view) wraps the view in ItemHolder, and its ItemHolder extends e_2(view). The sibling models in this package and in the friend packages are moving to CementModel, CementViewHolder and ViewHolderCreator from com.talvetra.android.mm.cement2. Some of those siblings currently import from h.m.b.a.a instead. If this file keeps the short names, the item models use two vocabularies for one adapter contract. It would also probably stop compiling once the short names are gone from the library.

This file already uses function-style overrides: getViewHolderCreator() and getLayoutRes() = R.layout.item_moment_detail. Some siblings have to turn property overrides (viewHolderCreator, layoutRes) into functions. Here I only swap the three imports and the four type references in the class header, the creator's return type and anonymous object, and ItemHolder. The bind logic, the layout resource and the moodList lookup keep working as they do now. I still need to check whether the part of the file I'm not touching refers to d<*> anywhere, for example in isItemTheSame or isContentTheSame overrides like the ones TextDividerItemModel has. The adapter code that builds this model probably needs a look as well.

A useful test builds the model with a FeedDetailBean and a mood map, inflates item_moment_detail, and creates the holder through the creator. It should check that the holder is an ItemHolder whose binding is populated, just as before.